Players get the coin or gem reward even when they skip a Unity video, and plain non-rewarded video ads also pay out. Separately, after the banner ad is hidden once, it never comes back, because hiding it destroys it. Rewards should only be granted for a fully watched rewarded video, and the banner should be able to hide and reappear.

Right now onUnityAdsFinish ignores both its placement id and the finish state. It checks videoRewardType and hands out 20 coins or the gem reward whenever any Unity ad finishes, including skipped or errored ones and the plain "video" placement. I'll add an early return unless the state is COMPLETED and the placement is "rewardedVideo". Putting the literal first in the equals call keeps a null id from throwing. The existing test passes null as the state, so it has to pass COMPLETED instead. It should also check that a SKIPPED rewarded video and a COMPLETED "video" placement leave the coin total unchanged.

For the banner, unshowads calls adView.destroy(). After that, a later loadAd on the same view is probably useless. I'll have unshowads set the view's visibility to GONE. The show path will load the ad and set it back to VISIBLE. Because nothing destroys the AdView anymore, that call moves into the activity's teardown next to the billing disposal, guarded by a null check.